Issue items have no way to tell callers which cached data belongs to them. They also give no direct way to get their cover or banner image address, or where their downloaded masthead images are kept. So other parts of the app (cache cleanup, library views, tablet and phone layouts) each have to work these out themselves. Items should carry a reference to their cached data and answer these image questions directly.

IssueItem already carries per-item state such as openCount, expirationDate and storagePath, but nothing links an item to its entry in the library cache. I add a nullable cacheKey field, with a comment saying that null means nothing is cached. That fits LibraryItemCache.clean, which does nothing for a null or empty key. For images, the item can already reach its Issue through getItemInstance. coverUrl asks that Issue for its thumbnail URL for the current service at getPageWidth(). bannerUrl takes an explicit width and asks for the image URL. Both return an empty string rather than null when the issue or the URL is missing, so views can bind the value without a null check. Subclasses such as LocalIssueItem build a fresh Issue in getItemInstance, and these helpers still go through it.

The masthead files sit beside the downloaded content under getLocalPath(), as masthead_large.png for tablets and masthead.png for phones. The tablet and phone names simply delegate, so there is only one place that holds each filename. Callers that compute these paths or URLs by hand probably need to be moved over. Tests should check three things. The URL helpers return "" when getItemInstance gives null and when the Issue has no URL. The file helpers resolve under getLocalPath() with the exact names. Each alias returns the same path as the helper it delegates to.